When the camera permission is not yet granted and the user taps to start the test, the system permission dialog appears. After the user allows it, nothing happens and they must tap again. After a refusal, they get no explanation. The test should start as soon as permission is given, and a refusal should bring up the camera-permission alert.

Today the start path checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the activity with request code 100 and returns false. The answer therefore goes to the activity, and the fragment never learns the outcome. I will request through the fragment's own `requestPermissions` so the answer comes back to this fragment. Then I will override `onRequestPermissionsResult`. Any code other than 100 goes to super. For code 100, a first grant result of PERMISSION_GRANTED re-runs the start path, probably `startTest`, which now passes the permission check and calls `appUtils.startInstructions`. Anything else, including an empty `grantResults` from a cancelled dialog, shows the denied alert. Using `firstOrNull` covers that empty case. The `ActivityCompat` import is then unused.

The test harness has to change with this. It currently relays only `nextStartedActivity`, so the permission request intent goes unhandled. It should read `nextStartedActivityForResult` and recognise the REQUEST_PERMISSIONS action. It should then grant the named permissions on the shadow app and send the result to the activity with the original request code, which probably routes it on to the fragment. Other in-app intents should still launch, and outside ones should only be logged. A test should pin that allowing the camera leads straight into the instructions without a second tap.